The test helpers each build their own Gson setup for reading and writing invoice maps. The copy helper in ExportXmlPa3Test writes with a default Gson, and avvia writes with another. All of them should share one configuration that matches how the program reads numbers, so copies and round trips behave consistently.

Right now ExportXmlPa3Test.copia serialises the invoice with a plain new Gson() and parses it back with a GsonBuilder using ToNumberPolicy.LONG_OR_DOUBLE. In Ambiente, esempio repeats that builder chain inline, and avvia writes the file with new GsonBuilder().create(). The number policy therefore lives in two places, and nothing ties the writer to the reader. If one copy drifts, a test could read whole numbers as Double and compare them with Long values from the example.

I want one static GSON in Ambiente, documented as reading whole numbers as Long and others as Double. esempio, avvia and copia all use it, and the test file drops its Gson imports because it inherits the field. Writing through GSON should give the same output as before, since only the number strategy changes and that applies when reading. A test should check that copia still returns a deep copy whose numbers keep the Long/Double split that esempio produces.